In AddUnitWizard, the local array that holds the split entries of the unsupported-operations property is named with a typo ("Unsupporte"). The misspelling makes the code harder to read and to search for. The name should be spelled correctly, and behaviour should stay exactly the same.

The code splits szProp on commas that have no backslash in front of them and stores the pieces in aszUnsupporteOper. It then loops over that array and compares each entry, ignoring case, with "avctAddUnitSelectProcPage". When it finds a match it sets bFoundOper and breaks out of the loop. The only thing wrong is the missing "d" in the variable name. Someone grepping for "Unsupported" will not find this code, and the name looks careless next to the comment that explains the split.

I am renaming the variable to aszUnsupportedOper and keeping the Hungarian prefix so it still matches the file's naming style. The variable is local to this block, so I need to update its declaration, the loop bound that uses .length, and the indexed access inside the loop. The split regex, the comparison and the break do not change. No other file refers to a local variable, so nothing else needs editing. No new test is needed beyond checking that it still compiles; existing behaviour around bFoundOper stays the same.